The product sales list breaks its pagination after a failed page load. An empty response or an error message from the server leaves the page counter advanced, so the next pull skips a page. The task can also crash if the fragment is detached when it finishes, or on malformed numbers in a row. Retries should request the same page again, and neither case should crash.

The fetch task's onPostExecute always closes the pull indicator and hides loading, then reacts to the result. pagenum is probably incremented before the request starts. Yet neither the empty-result branch nor the non-success branch (which toasts object.getString("message")) puts it back, so a retry jumps ahead. Also, if the fragment has left its activity by then, getActivity() is null, and the Toast and UI calls fail. My fix is to return early when getActivity() is null, undoing the page increment first so a later load starts on the right page. I also decrement pagenum in the two failure branches. The JSONException catch in onPostExecute still needs a look to see whether it should do the same.

In the adapter's getView, only JSONException is caught now. Parsing numeric fields can throw NumberFormatException, so I catch that too and log it, which stops one bad row from crashing the list. Tests should check that after an empty or error response the next request uses the same page number, and that finishing after detach does not throw.